The link-failure screen's inflater still builds a binding type with the old "Activity"-prefixed name from the app.databinding package. It also takes its toolbar binding from a package other than the one the sibling inflaters use. The approval, info, link and more screens are already moving to shorter binding names. This screen should follow them, so the binding classes are named and located consistently and stale references don't build up.

Today LinkFailBindingInflater imports ActivityLinkFailBinding and ToolBarBinding from app.databinding. It passes that class to the FunctionRef super constructor with arity 1, the name "inflate" and a descriptor string. Its apply method looks up tv_confirm and tv_fail with ViewHelper.findChildView. When both are present it returns a new binding built from the ConstraintLayout root, the linear layout, the toolbar binding and the confirm TextView. The sibling inflaters are switching to prefix-free binding classes. The info and more inflaters already import ToolBarBinding from com.cloud.speed.databinding. Leaving this file on the old names would make it the odd one out, and would likely break the build once the old class goes away.

So I will point both the super call's class argument and the constructor call at LinkFailBinding in the binding package, and take ToolBarBinding from com.cloud.speed.databinding like the others. The constructor's argument list and order stay exactly as they are, and so does the view lookup logic. I'm only renaming, not restructuring. The descriptor string still names ActivityLinkFailBinding, as in the sibling files. Whether anything reads that string needs a look. The renamed class must keep the same four-argument constructor, and the remaining references to the old name elsewhere need updating. A test should check that inflating the layout returns the renamed type and that a missing tv_confirm still takes the existing failure path.